In the skin III picture translation result screen, the handler wired to the convert button is named onToggleClicked, even though the toggle button is hidden and the handler flips between image and text views. The name misleads readers and should match the convert action.

In PicTranslateResultSkinIIIActivity the footer hides actionToggle and shows actionConvert. The convert button's click listener points at onToggleClicked, which flips showImage. Its own comment says the convert label and icon always name the mode the next tap switches to. So the method really handles the convert action, and the toggle name is a leftover that suggests it belongs to a hidden button. That invites someone to rewire it to the wrong button or to hunt for a toggle path that is never used here.

I rename the method to onConvertClicked and update the one method reference in setOnClickListener. I leave the body and its comment alone, so behaviour does not change. I still need to check that nothing else in this class refers to onToggleClicked before the rename, since a leftover reference would no longer compile. A test only has to confirm that tapping convert still flips showImage. Alongside this, the KDoc on onCopyClick in the skin II activity said 分享 (share), which was also wrong, and it becomes 复制 (copy).